Every button in the grenadine list toolbar shows the same generic placeholder icon, tinted in the action colour or, when the button is on, the selected colour. The buttons already carry an icon name and a selected icon name, but these are only used as descriptions, so users cannot tell the buttons apart by sight. Each button should show the settings icon matching its name, and switch to the icon of its selected name when it is on.

Right now the init block of CommonGrenadineListToolbarItem sets mIcon to the fixed drawable common_toolbar_item_icon, and that image never changes. The setup method stores mIconName and mSelectedIconName, builds a tint list that gives the selected colour in state_selected and the normal colour otherwise, and sets contentDescription to mIconName. setSelected then swaps contentDescription between the two names. So the names only ever reach accessibility and never the picture, which is the whole problem.

The state-dependent choice of name already lives in setSelected, so I will draw the image there too. After the description is set, I render it with UiUtils.generateSettingsIconBitmap and pass the result to mIcon.setImageBitmap. Setup then calls setSelected(isSelected) rather than writing the description itself, so the first icon matches whatever state the item is in. I considered a StateListDrawable holding both bitmaps, but that would split the state logic across two places. The tint list stays as it is and still colours the generated bitmap. The placeholder drawable and the R import go away. The generator probably wants a tintable, monochrome image, which I still need to confirm.

One edge case: if the framework calls setSelected before setup runs, both names are still empty, so a bitmap is generated from "". Whether that is harmless depends on UiUtils and needs a look. A test should check that after setup the icon and description match the normal name, and that toggling selection switches both to the selected name and back.